Several classes in the app, including the live-temperature chart activity, still use generic placeholder names for parameters and locals. Examples are paramBundle in onCreate, paramVarArgs in onProgressUpdate, arrayOfString for the per-tick sample array, and localInterruptedException in a catch clause. These names say nothing about what the values hold, which makes the chart update code harder to read and review. The wanted outcome is conventional, descriptive names across the affected classes. Behaviour must stay exactly the same: the same samples are published, and the same charts and container visibility appear.

In the live chart activity, onCreate takes its Bundle as paramBundle. The background task builds a String array called arrayOfString on each tick. Slot 0 holds elapsedSeconds, slot 1 the Celsius value, slot 2 the Fahrenheit value and slot 3 the unit flag. The task passes the array to publishProgress and then sleeps for one second. onProgressUpdate receives the array as paramVarArgs. It uses slot 3 to decide which container is visible and adds points to celsiusSeries and fahrenheitSeries. The code works, but the names are noise. A reader has to work out what paramVarArgs[2] means, and the existing comment "1 is celsius, 2 is fahrenheit" exists only to make up for that.

I plan to rename the names and nothing else. onCreate's parameter becomes savedInstanceState, the Android convention. The sample array becomes values, and I give onProgressUpdate's varargs parameter the same name. Using one name on both sides of publishProgress makes it plain that it is the same data. The unused InterruptedException binding becomes e. I thought about going further and replacing the string array with a small typed holder, or adding named index constants. That would be a behavioural refactor, with parsing changes and a new type, and it falls outside a rename-only cleanup. I also leave the odd setVisibility(-1) and setVisibility(1) calls and the empty catch blocks as they are, because changing them would alter behaviour.

There are few edge cases for a rename. I need to make sure that no other variable called values is in scope in doInBackground or onProgressUpdate, so that nothing is shadowed. I also need to confirm that every reference to paramVarArgs and arrayOfString is updated, including the series.add calls and both unit-flag checks. The catch(Exception ex) stays as it is, and since each catch parameter is scoped to its own clause, the variable names in the two catch clauses could not clash anyway.

The sibling chart activity has the same task structure and needs the same renames, so the two stay consistent. Other classes use similar placeholders. NotificationDialog uses paramView in onClick and also builds an Intent that it never uses, and that Intent and its import can go. ChirpScheduler uses sdf, sdf2, s_time and mm_time for its hour and minute formatting, which read better as hourFormat, minuteFormat, hour and minute. BaseService builds its send log in a StringBuffer named b, which can become log. In each case only names change. The hour and minute comparisons, the retry logic and the write path keep their current form.

No new behaviour needs a test. The check is that everything compiles and that the charts behave as before. After launch, points should appear once per second with x equal to elapsed seconds. The Celsius and Fahrenheit series should get the values from slots 1 and 2, and the container visibility should follow the unit flag. An existing UI or instrumentation test of the chart screen, if there is one, should pass unchanged.